The vehicle edit child fragments (sections and details) find their parent edit screen, then cast the result to StateOwner again. The parent is already known to be a vehicle edit state owner, so that second cast is noise, and the comments blame the wrong step for failures. Clean this up so both fragments read consistently, without changing which view model instance they share.

In EditSectionsFragment, sharedViewModel calls VehicleEditStateOwner.findParentAsVehicleEditStateOwner(this) and then casts the result with as StateOwner. Later it casts that same value to ViewModelStoreOwner for the owner producer and, with a safe cast, to HasDefaultViewModelProviderFactory for the creation extras. EditDetailsFragment repeats the StateOwner cast before reading stateOwner.stateViewModelStoreOwner. As I understand it, VehicleEditStateOwner is itself a StateOwner, so the cast adds nothing. The comment also says the casts throw ClassCastException, but a missing parent is reported by the lookup, which probably throws IllegalStateException. I still need to confirm that the lookup is declared to return a non-null VehicleEditStateOwner and that it throws in that case, because dropping the cast depends on both.

I plan to remove only the redundant cast and the unused StateOwner import. The ViewModelStoreOwner cast stays, because that requirement is not implied by the type. The comment should name both failure modes: the lookup failing and that cast failing. The same edit goes into EditDetailsFragment so the two fragments match. Nothing in how the view model is resolved should change. A test should check that the sections and details fragments under one parent get the same MainVehicleEditViewModel instance, and that a fragment with no vehicle edit parent still fails with an exception instead of getting null.